BinderLambda still depends on androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The rest of this package is being moved off those library types and onto its own in-package equivalents. This class should do the same, so the package builds without pulling those types in and stays consistent.

Right now BinderLambda implements Function2, casts its first invoke argument to Composer, and switches on switchIndex. In case 0 it calls binder.Content with arguments, the composer and zf3.Y(7). Those two imports are the only reason the file needs the Compose runtime and the Kotlin function interfaces. The sibling restart lambdas in the package are dropping those same imports. Some move to local types such as ComposerScope and SuspendFunction2, and some keep a bare Function2 that probably resolves within the package.

I'll make BinderLambda implement fl3 and cast the composer to uf1. I'm not switching it to the ComposerScope or SuspendFunction2 used elsewhere, because what matters is the type BindableWrapper.Content takes for its composer. I still need to check that this is uf1 and that fl3 declares the two-argument invoke this class overrides. The rest of the switch body should stay as it is. A test should confirm that invoking with case 0 passes the same composer object through and returns the unit value f6a.a.